Callers of the bitmap thumbnail loader cannot find out when a thumbnail actually arrives. The loader only stores the result in its holder, so anything that needs the image has to poll or guess. Consumers should be notified each time the loader delivers a bitmap, whether it comes from the archive path or the regular load path.

Right now `BitmapThumbnailLoader` has two Picasso `Target`s: one inside the archive loading path and one for the normal load. Each `onBitmapLoaded` only calls `bitmapHolder.setBitmap(bitmap)`, and `onBitmapFailed` does nothing. Since Picasso calls back asynchronously, a consumer that reads `bitmapHolder` has no signal for when the value is ready. The holder is also set to null at the start of `loadFromArchive`, which makes reading it at the wrong moment even less reliable.

I'll add a public `onLoaded` event dispatcher, using the project's existing `rs.lib.mp.event.EventDispatcher`, and fire it with the bitmap right after the holder is updated in both targets. That way listeners see the same value the holder already contains. I'm keeping `bitmapHolder` as it is, because other code probably still reads it. I'm leaving failures silent, as they are today. The bitmap passed to the listener can be null because the callback's type allows it, so listeners need to handle null. I still need to find the callers that currently poll the holder and switch them to subscribe to the event. A test should confirm that the event fires exactly once for each successful load on both paths, and that it carries the same bitmap the holder holds.